The network loader class has become hard to read. It spells out long package-qualified type names inline for the HTTP client, request, response and crash-reporting calls. It stores values in temporary variables only to return them on the next line, compares the SDK level against a bare number, and gives a posted runnable a one-letter name. I'd like it tidied so it reads like the rest of the codebase and is easier to review and maintain. Nothing about how it fetches, caches, retries or reports failures should change.

Today the loader works but reads poorly. `fetchStream` builds an OkHttp client with redirects enabled and a connect timeout, adds the User-Agent and Accept-Encoding headers, executes the call and passes the response to `updateServerTime`. Every OkHttp type in that path is written as `okhttp3.OkHttpClient`, `okhttp3.Request` or `okhttp3.Response`, including the parameter type of `updateServerTime`. The three crash-reporting calls in the error paths spell out `com.crashlytics.android.Crashlytics.logException`. `downloadStream` and the API loader each assign to a local (`stream`, `data`) and return it on the next line. The cache trim compares `Build.VERSION.SDK_INT` against a bare 19, and the failure counter posts a `NetworkCheckToast` held in a variable called `r`.

There is no bug here. The need is readability and consistency, and the same cleanup is running through the neighbouring notification and service classes. In those classes `SDK_INT < 23` becomes a comparison against `VERSION_CODES.M`, day-of-week numbers become `Calendar` constants, and single-use temporaries are folded into return statements. This file should match.

I'll use normal imports for `OkHttpClient`, `Request`, `Response` and `Crashlytics` and drop the qualifiers at each use. I considered keeping the qualified names to guard against clashes with other classes of the same simple name. Before committing to that, I still need to confirm the file doesn't already import, or declare in a nested class, another `Request` or `Response`. A clash would either stop compilation or quietly bind the wrong type. The Crashlytics class itself is already referenced fully qualified, so importing it adds no new dependency. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, so the branch choice between `removeAtRange(0, 10)` and `clear()` stays exactly as it is. I'll inline the two temporaries into the return statements. That keeps the order of evaluation, and any exception from `fetchStream` or `RingtoneUtils.readStream` still lands in the same catch block. I'll rename `r` to `toast`, since that says what is posted to the main-looper handler.

The edge cases are about not disturbing behaviour. The early `return null` when `sameApp` is false stays. The retry calls to `downloadStream(url, false)` and `downloadWithFallback(url, false)` stay. The `CountryException` message strings passed to Crashlytics must keep their exact text, because crash grouping probably depends on them. The trim still fires only when `responseCache.size() > 20`, and the toast still posts when `failureCount == 10`, which also resets the count and records `lastFailureTime`. I won't touch the comments about the SparseArray key order or the server-time offset logic.

Nothing outside this file has to change for this to compile, as long as the OkHttp and Crashlytics artifacts are already on the classpath, which the existing qualified references imply. The sibling classes are being cleaned in the same spirit and don't depend on anything new here. The `updateServerTime` signature changes only in how its type is spelled, and the method is private.

Because this is meant to be behaviour-preserving, the useful tests pin current behaviour. A request through `fetchStream` should still carry the User-Agent prefix "TPcom/3.0 " and the Accept-Encoding value "zip, deflate, sdch", and should still follow redirects. A response-cache test should check that once the size passes 20 on API 19 or later, ten entries are dropped, and that older levels clear the cache. A failure-tracker test should confirm the toast is posted on the tenth recorded failure and the counter goes back to zero. The error paths should still call Crashlytics with the same messages, and still return what they did before when retries are exhausted.